The relative-time helpers (`formatToHumanReadable` and `toRelativeTimeShort`) fetch their text through `StringRes` and `Plurals` from the `ui.toolbar` package. Those holders expose only single letters such as `d`, `q` or `c`. Nobody reading the formatter can tell which phrase each branch shows, so a swapped entry would go unnoticed. A date helper also has no reason to depend on a toolbar package. I want these functions to use the app's own string and plural resources, under their real names, so each branch plainly shows its text. What users see should not change.

Both functions compute `different` in seconds and pick a branch by thresholds. `formatToHumanReadable` treats the range from minus one minute up to zero as "now". It then handles under a minute, under two minutes, minutes, under two hours, hours, under two days and under a week. Beyond that it falls back to `dateWithFormat`. `toRelativeTimeShort` uses plural resources for minutes, hours, days and years. Every lookup goes through `StringRes.x` or `Plurals.x`, and those letter names say nothing about the text behind them. Why they are named that way is unclear to me. Either way, the formatter cannot be checked by reading it.

The fix is to reference the app's resource table, `net.wellavik.android.wedshoots.R`, directly and drop the two `ui.toolbar` imports. I could instead keep the holder objects and give their fields better names. That would still leave an indirection and a dependency on the toolbar package for no benefit, so referencing `R.string` and `R.plurals` is simpler.

Each letter has to map to the right resource, and I take that mapping from the branch each letter sits in.
- `StringRes.d` appears in the "now" branch of both functions, so it becomes `R.string.now`.
- The remaining strings follow the thresholds: `less_than_a_minute_ago`, `one_minute_ago`, `x_minutes_ago`, `more_than_an_hour_ago`, `x_hours_ago`, `a_day_ago` and `x_days_ago`.
- The plurals map by unit to `time_min`, `time_hour`, `time_day` and `time_year`.

I still need to confirm that each of these names exists in the resources. The `x_` strings must carry a format placeholder that accepts the long value passed to `String.format`.

None of the branch logic changes. Minutes and hours still truncate, as the comments note: 150 seconds gives 2 minutes and 9000 seconds gives 2 hours. The short form still gives years as whole days divided by 365, so 800 days gives 2. The plural calls still pass the count twice, once to choose the form and once to fill the text.

`toRelativeTimeShort` is `inline`, so its body is copied into callers. Any resource it references must be reachable from those call sites, and the generated `R` fields should be. Whether anything else still uses `ui.toolbar.StringRes` or `Plurals` needs a look before deciding whether they can go.

A test should fix the clock and check the text at each boundary:
- zero seconds gives the "now" string;
- a few seconds in the past gives "less than a minute ago";
- 90 seconds gives "one minute ago";
- 150 seconds shows 2 minutes;
- 9000 seconds shows 2 hours;
- 800 days in the short form gives the year plural with 2.

Comparing against strings resolved from the named resources makes any wrong mapping fail loudly.